The audio playback screen relies on unexplained literals and vague names that readers have to decode from comments. The rotation animation's repeat count is a bare -1. The format dialog's window size is set with -1 and -2. A MediaStore collection URI is held in a variable called uri1, which sits right beside a second variable called uri. The speed screen has the same problems. This is a readability cleanup: the code should say what it means on its face, with no change to what the app does at runtime.

In AudioPlayActivity the rotating play icon's animation sets repeatCount = -1. A comment explains that -1 means "forever". The format dialog calls window?.setLayout(-1,-2), and its comment says those are MATCH_PARENT and WRAP_CONTENT. In the alarm-setting path, getContentUriForPath's result goes into uri1 and is then passed to contentResolver.insert, whose result is named uri. The two names are easy to mix up. All three spots depend on a comment to carry meaning the code could state itself.

I'll use Animation.INFINITE for the repeat count. For the dialog I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager. Those are the real constants, with values -1 and -2, so behaviour is identical. I'll rename uri1 to collectionUri, which describes what it holds: the audio collection to insert into, or null if there isn't one. The null check still shows the "设置失败" toast and skips the insert. Once the constants carry the meaning, the comments can shrink to the intent: one turn every two seconds, and a full-width dialog that wraps its content.

SpeedActivity gets the same treatment so the two screens stay consistent. Its rotation also uses Animation.INFINITE, with the interpolator inlined. The field x becomes resumePosition. The misspelled droubleProgress becomes doubleProgress, and i becomes roundedProgress. Nothing here should change observable output. A test could pin down that the animation's repeatCount equals Animation.INFINITE and that the dialog window's layout width and height are MATCH_PARENT and WRAP_CONTENT. Those checks hold both before and after, which confirms the cleanup is neutral.